Each binding's no-component inflate overload starts with a call to androidx.databinding.g_2.g(), a reference with an unclear name that readers cannot trace to a meaningful API. The call should go through the public DataBindingUtil entry point instead, so the bindings read clearly and stay consistent with each other.

In StartupCountrySelectorBinding, the inflate overload that takes an inflater, a root and attachToRoot first calls androidx.databinding.g_2.g(). It then delegates to the four-argument inflate with a null component. The name is unclear and says nothing about intent. What the call is for is fetching the default binding component, and DataBindingUtil.getDefaultComponent() says that directly through the documented API. I'll import DataBindingUtil and make that call. I'll keep it as a bare statement whose result is discarded, so the delegation to the null-component overload keeps the same shape.

Many other binding classes have the same pattern. These include CustomArticleBinding, ActivityCheckoutBinding, FaqBinding, MiniBasketDialogBinding and BrandListItemBinding. All of them need the same edit so none keeps the old call. Some delegate to inflateWithComponent rather than inflate, and that part should stay as it is. It probably still needs checking whether the g_2 class has any remaining references once all the bindings are converted. A test should confirm that each inflate overload still returns a binding when no component is set.